The names in ListActivity hide what its members are. The injected VpnCore is called pageState. The VpnActionStateHolder that drives the confirmation dialog is called eventChannel. The collected serverStateFlow is called pageStateFlow. The suspend helper that stops the VPN and then refreshes the server list is called ListActivityStartCoroutine, which says nothing about what it does. Anyone reading the connect/refresh dialog flow has to trace each name back to its type to follow it. The members and the helper should carry names that describe what they hold or do. Behaviour must stay exactly as it is.

Today ListActivity has a lateinit pageState of type VpnCore. ActivityInjector.injectList fills it from vpnCoreProvider, and the comment there has to explain that mapping. A private eventChannel holds the VpnActionStateHolder. Both onVpsClick and the refresh callback of RefreshableScaffold call setState on it with Disconnect(vps) or Refresh.instance when the VPN is connected. In the composable, pageStateFlow is the collected serverStateFlow, and it is passed to both VpnActionDialog and RefreshableScaffold. The dialog's refresh path launches ListActivityStartCoroutine. That function calls activity.pageState.stop and then RefreshVpsCoroutine(activity).run(). None of these names matches its type or its job, so the rename is the whole task.

I choose vpnCore to match the provider and the app-level field. I choose actionState because the holder stores a VpnActionState. I choose currentServer because the value is the server state the dialog and scaffold read, and stopAndRefresh because the helper does exactly that. I only rename things and leave the logic alone, so the call order, the connected checks and the setResult/finish hand-off stay untouched.

The field is public and lateinit and is written from outside. ActivityInjector.injectList has to assign vpnCore, and its now-redundant comment about pageState can be shortened. The helper lives in another file and has to read activity.vpnCore. AppStartTest asserts on list.pageState and has to switch to list.vpnCore. Anything else that reaches into these members probably needs a search before I finish. The existing test already pins the important part: after create(), list.vpnCore is the same instance as app.vpnCore. That shows injection still reaches the renamed field and avoids an UninitializedPropertyAccessException at runtime.